This extension no longer builds against the updated content models. The bucket's section link field, the event's image field, and the competition's sixteen-by-nine tile accessors have been renamed or reshaped elsewhere. The transient competition and section enrichment of collection responses should keep working exactly as before: bucket links, hero event thumbnails and section links all stay populated.

Right now `withTransientCompetitionAndSection` copies each bucket with `link = bucketLink`. It builds that link from the bucket's competition or non-competition data. It also sets the hero primary button's event `imageUrl` from the hero background image. `createSectionLinkFromCompetition` reads `lowSixteenByNineTile` and `mediumSixteenByNineTile` straight off `CompetitionData` as properties. The models have probably changed in the other files. The bucket field is now `sectionLink`, the event's image field is `thumbnailUrl`, and the tile values come from `getLowSixteenByNineTile()` and `getMediumSixteenByNineTile()` methods, which may compute or fall back rather than expose a stored field. So these call sites have to follow the renames. The values stay the same: it is still `bucketLink`, still `heroData.background?.imageUrl`, and the same tile order is passed into `SectionLink`.

I'm not adding any compatibility aliases on the models. Keeping the old names would leave two ways to set the same thing. I still need to check `createSectionLinkFromNonCompetition` and any other readers of the old bucket `link` or event `imageUrl`. A test should assert that a bucket's `sectionLink` holds the competition-derived link, that the hero event's `thumbnailUrl` equals the background image URL, and that the section link's tiles match the competition getters.